The item classes such as FlintlockCartridgeItem, FlintlockPistolItem and FlintlockRifleItem hold their registered item in a static field named `block`. These are items, not blocks, so the name misleads anyone reading reload, ammo-check, enchantment or test code. Callers should refer to the field as `item` everywhere, and behaviour should stay exactly the same.

In the backup blunderbuss reload procedure, the cartridge branch does two things with `FlintlockCartridgeItem.block`. It checks that the inventory holds at least one cartridge (func_70431_c on a one-count stack). It then removes one matching item through a predicate that compares only func_77973_b(). Nothing about this logic is wrong. The only problem is the field name, which suggests a block when the value is plainly used as an item. Here I just swap both references to `FlintlockCartridgeItem.item`. I keep the 45-tick timer, the single-item removal and the loaded flag exactly as they are.

The rename has to reach every reader of the field at once, or the build breaks. That covers the other reload procedures, AmmoCheckProcedure, CacheEnchantment, the flame blunderbuss ammo stack, the example and the tests. Other item classes such as PlasmaRifleItem are renamed the same way, and their declarations also change. I'm not adding an alias, because keeping both names would bring back the confusion. The existing tests should pass unchanged once they use the new name. That shows cartridge counting, removal and the enchantment checks still match the same item.